Pages in our web screens that ask for the camera or microphone are not handled well. We want such a request granted when the app already holds those permissions. Otherwise the app should ask for them, and once they are granted, either in the prompt or later in the app's settings page, the page should reload and ask again.

WebViewActivity creates a WebCustomChromeClient with itself as both the activity and the result caller, plus a lambda that reloads dataBinding.webview. It passes this client to configureWebView by name, along with the CustomWebViewClient and the CustomDownloader. I am moving the chrome client into the common webview package so every web screen shares the same handling. A page's permission request goes through a CustomWebChromeClient. Missing permissions are requested through a RequestMultiplePermissions launcher. If all are granted, onReload runs. If a rationale should be shown, a toast appears. If not, a dialog sends the user to settings, and viewOnResume reloads the page when they come back.

The constructor shape stays (Activity, ActivityResultCaller, reload lambda), so this activity's call is unchanged. Alongside this, nlpSetOrientation is probably now called as an extension on the activity, so I drop the explicit this. I pass the configureWebView arguments by position so the call no longer depends on its parameter names. The registerForActivityResult call inside the chrome client probably has to run before the activity starts, so openWebView's timing needs a look. I also need to check whether this activity calls viewOnResume from onResume; if it doesn't, returning from settings won't reload the page. A test should cover the outcomes: all granted, so reload; rationale, so a toast; permanently denied, then settings, then resume, so exactly one reload.